The logout confirmation in settings calls the dialog through helper methods the fragment should no longer use. It should use the dialog's standard listener and show calls, so settings builds and logging out still asks for confirmation, records it, and opens only once.

When logout is tapped, the fragment installs a fresh callback on logoutDialog through setOnButtonClickListener. The callback switches on the dismissal code: a positive tap tracks "Log Out Confirmed", and codes other than positive or negative do nothing. The fragment then calls showDialog with the "settingsdialog" tag, but only when the dialog is not already added, which covers double taps. The dialog class probably now exposes setListener and the plain show instead, so I am moving the call sites to those names. I prefer this to adding aliases on the dialog that would keep two names for the same thing.

I still need to confirm in the dialog class that setListener replaces the previous callback and does not add to it. The comment about only the latest callbacks running depends on that. I also need to check that showDialog did no extra work, such as a state-loss-tolerant commit, that plain show skips. The isAdded guard and the switch stay as they are. A test should check that a positive tap tracks the event once, that a quick second tap opens no second dialog, and that reopening runs only the newest callback.